OpenClickAction decides between opening phone-mailbox binding and starting the crawl by calling StringsKt.o00O0OoO. That helper's name is unclear and the call passes positional flags, so the check is hard to read and easy to break. It should read as a plain "does the text contain the marker" check.

Today onOpenClick calls StringsKt.o00O0OoO with businessServer, the marker "（点击立即开通）", false, 2 and null. That is probably the compiled form of a contains call with ignoreCase set to false and a defaults mask. The guide activity adds the marker only to the mailbox-opening entry, and that entry should lead to BindPhoneMailBoxActivity. Every other entry goes to startCrawl. I want the same routing, written as businessServer.contains(...). Kotlin's contains is case-sensitive by default, which matches the false flag. The marker is full-width punctuation, so case does not matter anyway. With the call gone, the kotlin.text.StringsKt import is unused and I drop it.

A test should check two things. A string holding the full-width marker must route to BindPhoneMailBoxActivity. A plain login entry such as "登录X，开始收票" must call startCrawl with that same text.